Task lists sometimes come out in the wrong order: tasks are not reliably sorted by due date, and tasks with the same or no due date are not reliably ordered newest-submitted first. Every list should sort chronologically and consistently, so users see upcoming and recent tasks where they expect them.

Task.compareTo and the two comparators in TasksListFragment (the due-date one and recentTasksComparator) order tasks by subtracting intValue() of getDueDate() and getSubmitDate(). These are boxed numbers, probably long millisecond timestamps. intValue() keeps only the low 32 bits, so two dates can compare in the opposite order, and subtracting even valid ints can overflow and flip the sign. That breaks the ordering and can break the comparator contract that sorting relies on. I will use the boxed type's own compareTo instead. It compares full values without truncating or subtracting, and it fits the existing equals check on dueDate. The overall logic stays the same: earlier due date first, then newer submit date first, and tasks with a due date come before tasks without one.

The same pattern appears in all three places, so all of them need the same fix or the lists will disagree with each other. Tests should use timestamps whose low 32 bits order the opposite way to their real values and check that they sort correctly. They should also check that a due-date tie falls back to newest submitted first, that a task with no due date sorts after one that has one, and that compare(a,b) and compare(b,a) have opposite signs.